When a teacher opens the face camera from the crop screen and then backs out without taking a photo, the app still goes straight into cropping, working from whatever happens to be in the temporary photo file. A cancelled camera should just return to the crop screen and start nothing. A test should cover this.

In CropModelActivity.onActivityResult, the gallery branch runs only when requestCode is Crop.REQUEST_PICK and resultCode is RESULT_OK. The camera branch checks only REQUEST_CODE_TAKE_PICTURE, so a RESULT_CANCELED from the camera still calls beginCrop1(). That reads mFileTemp, which is where EXTRA_OUTPUT told the camera to write. After a cancel, that file is probably empty or left over from an earlier shot, so the crop gets launched on junk. The fix is to require RESULT_OK on the camera branch as well, matching the gallery branch, and to update the comment so it covers both. I could instead check whether mFileTemp exists or has content, but the result code is the camera's own signal and doesn't depend on file state, so I'll use it.

In TemplateTest, I'll click R.id.face_camera_item and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I'll feed back RESULT_CANCELED with a null intent and assert that no further activity was started. After that, the existing pick-and-crop flow should still succeed.